When the secondary push token is not available, the push registration callback crashes while logging it, because the token can be null. The app should keep running in that case and still go on to register the IM account.

Inside the push registration callback in MessageReceiver, I read XGPushConfig.getOtherPushToken(context) no matter what the result code was. I log it with Log.d, store it in Constants.OTHER_IM_NOTIFY_TOKEN, log that field again, and then call TeacherApplication.instance().regIMAccount(). The token can probably be null, for example when no vendor push channel is registered. Android's Log.d goes to a native println that rejects a null message with a NullPointerException, so the callback throws before regIMAccount() ever runs.

The fix I'm choosing is to wrap both log arguments in String.valueOf, which prints "null" and does not throw. Storing null in the constant stays as it is. Whatever reads OTHER_IM_NOTIFY_TOKEN later, probably inside regIMAccount, still needs a look to confirm it handles null. A test should send a null token and check that no exception is raised and that regIMAccount is still called.